In the post paging data source, the local variable holding the cache decision is called `shouldReload`, but it stores the negation of `CacheCalc.shouldReload`. It is true when cached posts should be used. The name says the opposite of what the value means, which invites mistakes in later edits. Rename it so the name matches its meaning, with no change in behaviour.

In both the initial load and the range load, the code reads the "collab" timestamp from the last-updated DAO and computes `!CacheCalc.shouldReload(lastUpdateTimeStamp, "collab")`. It stores that in a variable named `shouldReload` and passes it to `repository.getPosts` with the offset, which is 0 for the initial page and `params.startPosition` for ranges. The negation makes the local name mean "don't reload", so a reader could drop the `!` or pass the wrong flag. The repository parameter probably expects a "use cache" meaning, which is presumably why the negation exists. I should confirm that in the repository signature.

The least risky fix is to rename the local to `getCached` in both places and leave the expression and the call untouched. Flipping the logic or changing the repository signature would touch other code for no gain. The range-load variable is a `var` that never seems to be reassigned; I'll leave that alone to keep this a pure rename. Behaviour stays identical, so existing tests should pass unchanged. A test could still check that when `CacheCalc.shouldReload` is false, `getPosts` receives true.